Rename the account and homework-cache fields so each is named after its type. Today an AccountRepository field is called accountManager, and HomeworkCache fields are called accountRepository, userManager or repository. These misleading names hide which dependency each class actually calls. Behaviour must not change.

In ShelterFragment the AccountRepository field is named accountManager. The loading method calls accountManager.getAccount() and subscribes a BaseErrorObserver to it. Elsewhere, fields of type HomeworkCache carry names like accountRepository in HomeActivity, which is the worst case because it reads like the type ShelterFragment uses. Other names are userManager in PaperRankingActivity and PaperDetailBinder, and repository in HomeWorkItemReportActivity. I want each field named after its type: accountRepository for AccountRepository and homeworkCache for HomeworkCache. Renaming the types instead would touch far more code, and the types are already the accurate part.

This is a pure rename. Every use has to follow: the getAccount, getHomeworkItem and saveHomeworkItem calls, and the PaperDetailBinder constructor parameter. ShelterFragmentInjector's setter assigns the field directly, so it becomes setAccountRepository with a renamed parameter. Its callers, and anything else that touches these fields by name, still need a look. Order matters in two places: injection must still run before onViewCreated, and in HomeActivity the account must still be read before setTitle. Existing tests for the VIP checks and the shelter load should pass unchanged.